The add-person-access screen imports AppUtils and CommonUtils from package paths that no longer match the rest of the app. It also schedules its request with an unclear name, i.a.e0.b_2.c(), instead of a readable RxJava scheduler. Fix this so the screen builds against the shared utility package and reads clearly, like the other screens being updated.

Right now the activity imports AppUtils from core.app.common.util and CommonUtils from client.grid.app.util. The sibling screens, such as AboutUsActivity and AreaNameActivity, are moving both to app.util, so this one has to move too or it will stop resolving. The addPersonAccess call subscribes on i.a.e0.b_2.c(), which is an unclear name. The other screens replace the same call with Schedulers.io(), so it is probably the IO scheduler. Observing on AndroidSchedulers.mainThread() and handing results to AddPersonAccessSubscriber stay as they are.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as AboutUsActivity does, rather than adding an import. That keeps the edit small. Other files in this batch import Schedulers instead, and either way works. The params map, with objId and resCode, is left unchanged. A useful check is that the request still runs off the main thread and the subscriber still gets its callback on the main thread. Other imports in this file may still point at old packages and need a look.